The video-list screens have local variables whose names say something different from what they hold, and that makes the encryption and rename code easy to misread. A database opened for writing, and then used to insert a gesture record, is named as if it were read-only. In the rename flow, a bare file name is called a path, even though the real absolute path sits right beside it. The text cut from the last dot is named as if it were a replacement. These names should describe their contents, and nothing the screens do should change.

In `encryptFlie` I get the database from `getWritableDatabase()`, but I store it in `readableDatabase`. The same handle goes to `queryGestureTableCount` and also to `insertGestureInfo`, which writes the stored file password as a gesture record with "8". Anyone reading the insert call would guess it runs against a read-only handle, and that guess is wrong. The sibling `Clip_A_VideoSacn` already calls its handle `database`, so I use that name here too. The variable stays final.

The rename callback has the more serious problem. `replace` holds the old extension, taken with `substring(lastIndexOf("."))`. `newPath` is `input + replace`, which is only a file name such as "clip.mp4". Next to it, `path` is the absolute path that `WyFileUtil.rename` returns. The code uses `newPath` as a name throughout: it passes it to `rename`, compares it with `new File(path).getName()` to catch a refused name, sets it as the display name on the new `VideoInfo`, and sets it on each matching `FavoriteVideo`. With one variable called `newPath` and the other `path`, it is easy to hand the wrong one to `setPath`. So I rename them to `suffix` and `newName`. That matches the `suffix` naming `Clip_A_VideoSacn` is moving to in its own rename block.

I keep this to renaming only. I do not pull the repeated rename and favorite-migration logic into a shared helper. That would change structure across several activities at once, and the goal here is readability with no change in behaviour. Every use of the old identifiers in these blocks has to move together, so I need to check that no later line in the callback still refers to `newPath` or `replace` after the edit, and the compiler should catch any I miss. The known edge cases stay exactly as they are. A path with no dot still makes `substring` throw, and the catch below still handles it. A taken name still shows the "重命名失败" toast and returns, leaving the row as it was.

A test should lock in that the behaviour is identical. Renaming "a/b.mp4" with the input "clip" should give a display name of "clip.mp4" on both the new row and the migrated favorites, while `setPath` gets the absolute path. A name collision should still trigger the toast and change nothing. Encryption should still run directly when a gesture record exists. When none exists, it should insert the stored password first, and with neither a gesture nor a password it should send the user to set a gesture.